The wallet settings screen's view binding is out of step with its layout and with the app's other bindings. Controllers cannot reach the layout's error view and the SPAR recycler through it. The binding also points at an R class under the wallet module's package rather than the app's. There is no way to bind a view that has already been inflated, and the root comes back as a plain View. The binding should expose every view the screen uses, work with the layout's merge-style inflation, and return a typed root, so that callers stop doing their own lookups and casts.

Today WalletSettingsControllerBinding holds three views: errorPage, toolbar and recyclerView. Its only factory, inflate(inflater, parent), inflates R.layout.wallet_settings_controller with attachToRoot false and searches the resulting root for the three ids in a fixed order. It fetches each view through ViewBindings.a plus an explicit cast. It is unclear what that accessor is, and the app's other bindings do not use it. If a view is missing, it throws a NullPointerException naming the resource of the first missing id. getRoot() is declared as returning View, although the field is a CoordinatorLayout. The R import comes from ru.ralvodex.friendsclub.ui.wallet.mvi, which does not match the app-level R that AccountsControllerBinding and AccountBindingControllerBinding in the same package use.

The controller now needs two more views, errorView (an ErrorPageView) and sparRecycler (an EpoxyRecyclerView). So I am adding both as public final fields, widening the constructor, and extending the lookup chain. The new ids go after recycler_view. The existing labelled-block pattern keeps working: id always holds the id being looked up, so the exception still names the first view that is missing.

I am splitting the lookup into a public static bind(View), matching the other bindings. That lets a caller bind a hierarchy it inflated itself. All lookups switch to ViewBindings.findChildViewById, whose generic return type removes the casts. getRoot() narrows to CoordinatorLayout, a legal covariant return that gives callers the typed root without a cast.

Inflation is the part I am changing most. I am not copying the inflate(inflater, parent, attachToParent) shape that AccountsControllerBinding and GoControllerFavoritesBinding use. I am treating wallet_settings_controller as a merge layout. A merge layout cannot be inflated detached; it has to go straight into its parent. So inflate now inflates into parent and then calls bind(parent), and the parent becomes the binding's root. That is why parent is now required: a null parent throws NullPointerException("parent") up front, instead of failing somewhere inside the inflater. I still need to confirm against the XML that the root really is a merge tag.

This brings a few edge cases. bind casts rootView to CoordinatorLayout, so any parent passed to inflate must itself be a CoordinatorLayout, or the cast fails with ClassCastException. I need to check every call site. Existing callers also add the returned root to their container themselves, because the old inflate never attached it. After this change the views already sit inside parent. Any caller that still calls addView on getRoot() would be adding the parent to itself, so those call sites have to change too. Finally, the error message is still built from getResources().getResourceName(id), so all five ids must resolve in the app-level R.

For tests, I want bind on a complete hierarchy to return a binding whose five fields are the matching child views, with getRoot() being the same CoordinatorLayout instance. Removing each required id in turn should produce "Missing required view with ID: " followed by that view's resource name. Removing both sparRecycler and errorView should report errorView, which confirms the order. inflate with a null parent should throw a NullPointerException with message "parent". inflate into a CoordinatorLayout should leave the inflated views as children of that layout and return a binding rooted at it.